The navigation helpers that open the tag screen still pass arguments under the fragment's old, category-specific names. The fragment's factories now use generic names for the starting tab, the matches time tab, the tournament tour and the element anchor. Every route, in tab mode too, has to keep opening the right tab and scrolling to the requested career element.

Today the screen factories in AppScreens call TagsMainFragment.newInstanceByTag and newInstanceInTabMode with tagCategory, tabTimeMode, selectedNumber and careerElementAnchorId. The fragment side is moving to generic names: the category becomes startTab, the time mode becomes matchesTabId, the selected number becomes tournamentTour, and the anchor becomes elementAnchorId. One fragment factory, the one that also takes isInTabMode and showProfile, now accepts elementAnchorId and puts it in the bundle under KEY_ELEMENT_ANCHOR_ID only when it is non-null. Until the callers are updated, the named arguments no longer match and the code will not compile. I rename the arguments at each call site rather than keep old-name overloads on the fragment, because two sets of names would drift apart.

The values stay the same. The local tagCategory, tabTimeMode, number and careerElementAnchorId, and the hard-coded "CAREER", just go to the new parameter names. I still need to check other callers of these factories elsewhere in the project. A test should check that the tab-mode and by-tag career routes put the anchor id into the fragment arguments, and leave it out when it is null.